In the question-bank select list, tapping a paper marks it for download. If loading that paper then fails, or the login has expired, the paper stays marked as in the download list. A later tap can't queue it again. A failed load should leave the paper unqueued so the user can retry.

Tapping a paper in this activity puts it in the download list, and that state lives in the paper's isdown value, the one updateTaskState also uses. When the load fails, the presenter calls showMessage, or onAuthExpired on an expired login. Neither callback touches the paper's state, so the paper still looks queued and the tap is effectively dead. CourseDao.updatePaperStatus exists, but it writes download_status rather than isdown. I'm changing it to write isdown, and I'll check its other callers to make sure none of them relied on it setting download_status. Then both failure callbacks call it for paperId with 0.

showMessage should reset before the empty-message early return. That way a failure with no text still rolls the paper back, and adapter.notifyDataSetChanged refreshes the row. This assumes showMessage only fires for the tapped paper's failed load, which I should confirm. In onAuthExpired a refresh matters less, because logoutIfLoggedIn leaves the screen. A test should check that isdown is 0 after each failure path, including an empty message, and that a second tap queues the paper again.